On devices whose Android release string is short, such as "11" or "15", the main screen crashes at startup while it reads the OS version to decide about tab dividers. It should start normally on current Android releases and still switch dividers off above 2.3.

Today `MainActivity` skips parsing only when `Build.VERSION.RELEASE` is exactly "2.3.6". Otherwise it takes `substring(0, 3)` and feeds that to `Double.parseDouble`. That works for "4.4.2", but a two-character release like "15" throws `StringIndexOutOfBoundsException` before any comparison happens. Guarding with a length check would still leave me slicing characters blindly: "12.1" gives "12.", which parses only by luck. So I'd rather pull out the leading major number and, if present, one dot-separated minor number with a regex, dropping the rest. "4.4.2" then gives 4.4, "15" gives 15, and both still pass the `> 2.3` check.

A release string that does not start with a digit would not match. It would fall through unchanged and fail in `parseDouble`, so that case probably deserves a separate look. The "2.3.6" skip and the divider logic stay as they are. A Robolectric test that launches `MainActivity` as Android does, on a recent SDK level with a short release string, should pin down that startup no longer throws.